The shared-device "accept" screen is still wired to the old layer: it uses the old generated binding for its layout, the old flat `api.DeviceApi` calls for loading shared devices and unbinding one, and `App.getContext()` for label strings. The rest of the app's fragments are being moved onto the `app.binding` bindings and the `app.api` packages, including a dedicated device-authorization API. This screen should follow, so it keeps compiling and behaving the same. It should still list devices shared to the account, label who shared them, and remove a row only after the server accepts the unbind.

Today `FragmentShareDeviceAccept` inflates `FragmentShareDeviceAcceptBinding`. `loadAcceptedDevices` calls `DeviceApi.getShareInfo(null)`, showing progress on subscribe and hiding it in `doFinally`. `unbindDevice` reads the row's `sn` and calls `DeviceApi.unbindShare(sn)`, and removes the adapter item only on success. The adapter builds its status label from the sharer's login type: phone number, or QQ, tourist or WeChat strings resolved through `App.getContext()`.

The sibling fragments are switching from `com.fenmedex.app.databinding` to `app.binding` classes, and from `api.DeviceApi` to `app.api.DeviceApi`. That suggests the old bindings and the old API entry point are going away, so this fragment has to move too. The share calls are not device-status calls. They belong with authorization, so I'm taking them from `app.api.DeviceAuthApi`: `getUserAuthDevices(null)` replaces `getShareInfo(null)` and `removeAuthFromDevices(sn)` replaces `unbindShare(sn)`. I could keep going through `app.api.DeviceApi` as the other fragments do, but the auth API is where sharing lives now. The binding becomes `ShareDeviceAcceptBinding`, inflated with the same inflater, container and `false`. The app accessor changes to `App.getApp()` for the three string lookups. `ViewShareDeviceEmptyBinding` still comes from the old package, so I leave it alone.

Other fragments had to rename view fields along with their bindings, for example `textState` to `textCnMode`. So I need to check every `binding.` reference in this fragment against the ids in the new layout. I also need to confirm that the new auth calls return the same shape: a JSON node with the "authfrom" array that the class comment says the list comes from, and per-row fields like `sn` and `phone`. I should also confirm they still work with `.to(bindLifecycle())` and the existing `doOnSubscribe`/`doFinally` chain.

A test should pin down several things. The list fills from the "authfrom" entries. The type codes 3, 5 and 7 map to the QQ, tourist and WeChat labels, and the phone type shows the number. The progress indicator hides on both success and error. An unbind removes the row only after the server confirms, without reloading the list, and a failed unbind leaves the row in place.